The update check asks the server for the latest version over plain HTTP, not HTTPS. The version-info endpoint should be reached over HTTPS only, so the update prompt relies on a request made the same way as the app's other API calls.

Today `UpdateChecker` reads `versionCode` and `versionName` from the package info, then builds the version-info URL with an `http` scheme and the `AppConfig.language` query parameter, and fetches it through `HttpClientUtil`. The cause is just that hardcoded scheme. The simplest fix is to switch the literal to `https` and leave the path, the language parameter and the JSON handling alone. I should still look at whether other hardcoded `http` URLs exist, and whether `HttpClientUtil` and the fake `ApiServer` used in tests accept HTTPS requests.

The test should pin down the scheme, not only that an update is offered. After `serverBuild(2, "Faster feeds")`, `check(AppRun.start(), true)` should return non-null. The recorded `ApiServer.state().requests` should contain the HTTPS version-info address and not the HTTP one. The recorded entries probably leave out the query string, so I match on the bare path. I read the state inside a `synchronized (ApiServer.class)` block because the fetch may run on another thread.